The Robolectric test classes clean up after each test by destroying the ARouter instance directly. This ties the tests to the router's internals and clears only routing state. Teardown should go through the host's own reset so every test starts from a clean app state.

Today ListRulesTest's @After calls ARouter.getInstance().destroy(). That clears the router and nothing else. Any other process-wide state left by the host startup is probably not cleared, so one test class can leak state into the next. The sibling test classes (ListJobsTest, PerformanceRulesTest, PerformanceJobsTest) have the same teardown. I'd rather they all call AppStart.reset(), which the host helper owns, than repeat ARouter calls in each class. Then each test no longer needs to know what the host set up, and the ARouter import goes away.

I still need to check that AppStart.reset() exists and really tears down the router as well. A full reset can mean later code has to restart the host itself. ServicesJobTest probably needs an AppStart.launch() before it fires the push click, so a started activity is there to record. A test should show that two test classes run in order without leftover routing or host state.